The survey details page shows a work order's title exactly as stored. A title containing characters such as <, > or & is read by the browser as markup, so it can distort the page or not appear as typed. The title should always display as literal text.

In SurveyDetails_jsp, the header line prints the work order ID and then the TITLE value from woDO, cast to String and passed straight to out.print. The ID is a Long and cannot carry markup, but the title is free text that users enter. Whatever it holds ends up inside the grey555 span unchanged, so angle brackets or ampersands are handled as HTML. The fix is to HTML-escape the title at the point where it is printed, through an escapeHtml helper.

I will escape at output rather than clean titles when they are saved. Stored data stays intact, and other views that rely on the raw value are not affected. I still need to check that escapeHtml can be reached from this class. I also need to know what it does with a null title, because out.print currently writes "null" in that case. Other fields printed in this page probably deserve the same look. A test should save a title containing <, > and & and confirm that the page shows those characters as text, with the surrounding span and its layout unchanged.